The Social Security ID parser never reads the last OCR text line of a frame. If the "social" or "security system" header, or any field value, lands on that final line, the card goes unrecognised or the field stays empty. Every line should be scanned.

In the Social Security parser, two loops over essentialLines stop one line short because their bound is `essentialLines.length - 1`. The first loop looks for the header and sets hasSocialSecurityHeader. The second extracts fields and breaks on isComplete(). So the final line is never considered. If OCR returns a single line, neither loop runs at all. This is an off-by-one. The loop bodies only index `essentialLines[i]` in the lines I can see, so `i < essentialLines.length` is the correct bound. I still need to check that nothing further down the second loop reads `i + 1`, which would need its own guard.

The same `length - 1` bound appears in the other document processors: UMID, PRC, PhilHealth, the drivers licence extractor and the integrated bar processor. Those are fixed together, along with the `a-zA-z` character-class typo in the UMID, PRC and drivers licence parser date regexes. Tests should cover the header or a field on the last line, a one-line frame, and an empty frame.